Encrypting the same value under the same key alias produces identical ciphertext every time, because one IV shared by all aliases is reused. Each encryption should produce different output, and values saved in the old format must still decrypt after upgrading.

Right now decryption in CryptoUtils reads the single "appInitializationVector" preference and uses its raw string bytes as the IV for every alias. The encrypting side in AppUtils does the same, so output is deterministic. I plan to let the cipher pick a fresh IV on each encryption and store it Base64-encoded without line wrapping, under "appInitializationVector" plus the alias. Decryption then has to read that per-alias entry and Base64-decode it. A value saved before the switch has no per-alias entry, so when that lookup comes back empty I fall back to the shared IV's bytes. That keeps stored values readable without a migration step. I should check that PrefsHelper.getString probably returns an empty string, not null, for a missing key.

Other parts have to move together. Key generation should require randomized encryption, and the explicit IvParameterSpec on the encrypt side goes away. Keys already in the keystore were built with the old setting, so that still needs a look. The per-alias IV is overwritten on every encrypt, which is only correct if each alias holds exactly one stored value. A test should show that encrypting a password again gives text different from the stored one, and that login still works from the stored value.